Reading judge configuration in DataReader throws a NullPointerException when no local judge config has been loaded, for example if initData has not built it. A missing local config should mean there is no local override, not a crash.

Right now, when DataReader assembles the judge config, it calls getLocalJudgeConfig().containsKey(...) in two places. One looks up the current project's local config and the other looks up the exam-wide entry under OPERATION_TYPE.NONE. Neither checks whether getLocalJudgeConfig() returned null. The comment in that spot admits that this depends on initData having run first. If it hasn't, or if the local config is simply absent, the lookup throws instead of carrying on with an empty local config.

I'll add a getLocalJudgeConfig() != null check at the front of both conditions. Because && short-circuits, containsKey and get are never reached on null. projectLocalConfig keeps whatever default it has, probably empty, and the comment should now say that. The shared NONE block gets the same guard. I could have forced initialization inside the getter instead, but that changes lifecycle semantics beyond this method. A test should call this path with no local config loaded and check that there is no exception and that the result contains no local overrides.